The loaded metro context exposes its metro area data under several different names across the codebase, so readers and callers disagree on how to reach it. It should be reachable one consistent way everywhere, including here in the context loader's language and revision checks.

Right now, when the loader finds a locally stored context, it reads that context's metro area info as metroAreaInfo. It does this twice: once to get the language and metro id for the language check, and once to seed metroAreaInfoLoadFromServer so the stored revision can be compared against the server's. Elsewhere the same thing goes by other names. Some callers use areaInfo or metroArea. Some read metroId straight off the context. One caller uses MetroContext.of rather than get. I am giving MetroContext a single non-null field, metroInfo, that holds the MetroAreaInfo. I could keep an accessor for each old name, but that would keep the inconsistency alive, so every caller moves to the one field.

In this file only the two field reads change. The language comparison, the deletion of a stale-language context, and the revision check against MetroRevisionRequest should keep their current behaviour. The other callers need the same rename, and the metroId readers go through metroInfo.metroId. A test should pin down two things. A stored context in another language is still discarded. A revision mismatch still triggers a fresh download.